The test for rejecting bad attribute writes passes whenever any script error is thrown. It never checks which error. A wrong type, a write to a read-only attribute, a wrong object type and an unknown attribute each need to fail for their own reason. Type-error coverage also needs to sit in one place, not be spread across two test classes.

Today typeChecksRejectWrongValuesAndReadOnlyAttributes loops over bad pairs such as "hours"/"two", "customer_id"/"x" and "nothing"/1. It calls job.set on each and swallows any ScriptError. If "customer_id" were rejected as a type mismatch and not as read-only, the test would still pass. I'll add an expected message fragment to each case and assert it is in the message: "expected, not" for the two type mismatches, "read-only", "Expected an customer" and "not defined". The "Expected an customer" fragment pins the current wording exactly, article and all, so any later change to that text has to update this test too.

Once "hours"/"two" asserts "expected, not" through the store, TypeTest's checkTypeRejectsValuesOfAnotherClass mostly repeats that check, calling Primitive.INT.checkType directly. I'll drop it so the coverage lives in the store test. typeErrorsNameTheTypeExpected only checks toString prefixes of the "tags" and "checks" types, and its name suggests an error check it doesn't make. It probably goes as well, though whether those prefixes still need covering elsewhere needs a look. Without the catch, TypeTest's ScriptError import is unused and goes.